Measurement quantity and output type codes in GasPointMeasurer are written as raw integers (0, 1). That makes it hard to tell what they mean, and easy to swap the two arguments in getQuantities. The code should refer to these types by name, and the behaviour must stay exactly as it is.

Right now getQuantityType returns 0 and getOutputType returns 1. getValidMeasurements calls measurements.getQuantities(1, 0), with output first and quantity second. Nothing in the call shows which literal is which, and since the argument order differs from the getter order, a transposition can slip in unnoticed. The same literals show up in GasMsrStat and Sprinkler for the same gas/1D pairing, so they have to stay consistent with this class. I'll switch all three places to the named Measurement constants: GAS for quantity and DEVICE_1D for output. I'll also update the doc comment so it names those constants. That is better than adding private constants in this class, because other measurers, managers and output sets need the same vocabulary.

The mapping needs care. Solid is quantity 1 while DEVICE_1D is also 1, so the values can't be guessed from numbers alone. Each literal has to match its argument position. getQuantities keeps the order of output first, then quantity. A test should assert that getQuantityType() == 0, getOutputType() == 1, and that getValidMeasurements returns the same set the old call getQuantities(1, 0) did. That pins down that Measurement.GAS and DEVICE_1D really hold those values.